When the "default" theme is picked in the theme detail view, opening its settings screen targets a fixed package name, "com.evrotia.goscreenlock". If the app is installed under a different application id, that component cannot be resolved and the built-in theme's settings never open. It should open whatever the app's own package is.

In ThemeDetailView the click handler builds a ComponentName from the theme's package name plus ".AppThemeSetActivity". For "default" it swaps in the built-in activity, com.evrotia.goscreenlock.newtheme.AppThemeSetActivity, and today it also hard-codes "com.evrotia.goscreenlock" as the package half of the ComponentName. The class half is a Java class name and stays fixed. The package half must be the installed application id, which can differ from the source package, so I'll take it from getContext().getPackageName().

The package_name local is still set to the literal string. Whether anything later reads it for this case still needs a look. The intent action "com.evrotia.goscreenlock.themeset" stays as it is. Other themes keep using their own package. A test should check that the default branch builds a component whose package equals the context's package name and whose class is the newtheme AppThemeSetActivity.